The training-plan screen no longer builds against the shared base activity, the plan view model, the login manager and the calendar, refresh-layout and reminder helpers it uses. Several of its calls use names that these classes do not offer, and a few use short, unclear names that say nothing about what they do. Sibling screens in the mine module have the same trouble. The screen should compile again and keep working as it does now: paged custom plans, the calendar with marked training days, leave and delete actions, and adding plans to the device calendar.

Today TrainingPlanActivity wires up its title bar, a paged list of custom plans and a calendar view. It loads the week's programs for the chosen date range, marks days that have training, and lets the user take a rest day, delete a program or push plans into the system calendar. The logic is sound, but many calls target members that are either missing or opaque. The title is set with an `in_ImgRightRes` argument. The view model is asked for `loadCustomPlans`, `askForLeave` and `queryTrainPrograms`, and observed through `trainProgramLiveData`. The user id is read with `LoginManager.getUserId()`. Load-more is closed with `smartRefreshLayout.g()` and `.y()`. The calendar's fields are read with `i()`, `n()` and `v()` and set with `d0`, `T`, `N` and `U`.

The cause is a naming mismatch between this screen and the classes it depends on. The neighbouring screens point the same way. MyPlanActivity passes `rightResId` and `rightClick` to `setBaseTitle`, and CustomizePlanActivity passes `rightClick`, reads `LoginManager.userId` as a property, and calls `show()` on pickers. EditInfoActivity uses `"...".showToast()` as a string extension. So I align this screen with those names rather than invent anything new. The view model calls become `getUserRecommendTrain`, `takeRestTrainProgram` and `getTrainProgram`, and the observed data becomes `trainProgramList`. The refresh layout gets the readable `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The calendar gets `day`, `month` and `year`, plus `setYear`, `setMonth`, `setDay` and `setScheme`. The reminder helper is `CalendarReminderUtils.addEventWithReminder`. The item decoration goes through the recycler wrapper's `addItemDecoration2`. The plan bean's last-row flag is `end`, probably because the bean declares it under that name.

One option would be to add aliases with the old names to the base activity, view model and helpers so this file stays as it is. I don't want two names for each operation. The short names in particular tell a reader nothing, so fixing the call sites is the cleaner route and matches what the sibling screens already do.

The behaviour has to stay identical. `formatDate` must still return an empty string for a null calendar and still zero-pad day and month below 10, giving year-month-day. When marking scheme days, the month from `java.util.Calendar` still needs its +1 before `setMonth`, and the scheme marker stays ".". The `cMark.toString()` key must still match the key the calendar view looks up. After each page arrives, load-more must finish normally while `hasMore()` is true and switch to the no-more-data state otherwise, and `rebuildPlanItems` must still run. The leave and delete dialogs must pass the same trainDate, trainProgramId and date-range arguments as before, with the user id now read from the property.

Other files are changing alongside this one. CustomizePlanActivity moves its `DragCallback` import into the course util package. MyPlanActivity builds its mixed rows as `MultiItemEntity`. I still need to check that TrainingPlanModel really exposes the renamed methods and LiveData with matching signatures, and that the recycler wrapper provides `addItemDecoration2` with the same meaning as before.

For tests, the first bar is that the module compiles. Beyond that, a unit test on `formatDate` should pin the padding: single-digit day and month gain a leading zero and two-digit values do not. A test on scheme building should check that a date string becomes a calendar entry with the right year, 1-based month and day. For paging, I'd check that `pageNum` advances by one per load-more and the view model is called with that value, and that `hasMore()` chooses between the two finish calls.